Some call sites construct the list-processing `SuspendTask` (kind 9) by passing the caller's coroutine completion along with the input list and output array. No constructor accepts that shape, so these callers do not compile. A constructor that takes and ignores the completion is needed so they can build the same task.

`SuspendTask` picks its behaviour from an integer kind plus a few generic slots. Each secondary constructor maps one call shape onto a kind. `constructor(items, out)` produces kind 9, with the items in `slotQ` and the output list in `slotR`. Some callers now pass a `Continuation` as a third argument, probably because they are written in continuation-passing style. Every run builds a fresh task, so the completion carries nothing the task needs to keep. I will add an overload that takes `(List<*>, ArrayList<*>, Continuation<*>?)` and delegates to the same kind-9 primary call, dropping the completion. I prefer this to giving the task a new slot, because storing the completion would suggest it gets resumed, and nothing does that.

The file also needs a file-level `OptIn` for `InternalCoroutinesApi`. I assume the other changed files use that API, though it still needs a look. A test should check that both overloads give identical kind-9 tasks with the same `slotQ` and `slotR`, and that a null completion is accepted.